Exported recordings currently have wrong WAV header sizes. The RIFF size field is set to the data length alone, so it leaves out the 36 header bytes that follow it, and some players or tools may reject or truncate the file. Export also reports success when the sound pack's samples are missing or the file cannot be written. Headers should be correct, and a failed export should say "Export failed."

Right now mixSound ends by calling wavFile.setSize(exportBytes.length) and then wavFile.save(exportBytes), and it ignores whatever save returns. The RIFF chunk size, though, has to count everything after byte 8: the 36 header bytes plus the data. So the value needs to be exportBytes.length + 36, while the data subchunk size, which counts from byte 44, stays equal to the data length. The RecordingData chunk-size constant has the same off-by-header error, and the data-size constant is 108 bytes short; both need correcting to match. On the failure side, doInBackground catches IOException, prints it, and still returns the "Exporting file…" message. That means a pack with missing samples, or a save that fails, looks to the user like a success. I'll make a false return from save throw an IOException, and make the catch return "Export failed." Reusing the existing catch is simpler than adding a second result channel. While I'm in there, the AudioTrack that gets built is never played, so releasing it right away frees its native resources.

In this test file I'll extend the mixing test. It will assert that the int at offset 4 equals capacity minus 8 and the int at offset 40 equals capacity minus 44. I'll also add a test that selects a nonexistent preset ("absent"), runs the task, expects "Export failed." from get(), and checks that the recordings directory has no file left behind.